The slow-query sample holder uses field names that don't match what they store. The creation date sits in `timestamp`, the duration in `startTime`, the entry id in `endTime`, the longest state in `owner`, and the example query key in `details`. Readers have to rely on comments to map these onto the `slow_query` columns. The names should match the columns so the insert is self-explanatory.

Right now `SlowQueryDao.insert` binds `details.id`, `timestamp`, `startTime`, `endTime` and `owner.value` in that order. They fill `query_example_id`, `start_time`, `millis`, `thread_id` and `longest_state_id`. `SlowQueryTracker` fills `SampleRecord` the same way in three places, and each place sets `startTime` to the duration and `endTime` to the entry id. The values land in the correct columns. The problem is that the names say otherwise, so comments in both classes have to explain it. The class doc even mentions that nothing checks `endTime` follows `startTime`, which suggests a relationship that doesn't exist.

I'll rename the fields to match the columns: `exampleId`, `startTime` (now a `Date`), `millis`, `threadId` and `longestStateId`. The accessors get the same names. The explanatory comments shrink and the misleading doc sentence goes away. The bind order and SQL stay as they are, so the rows written should not change. I'm not adding a mapper; a plain rename is enough. Other callers of the old accessors and fields still need a look, because `startTime` now has a different type. A DAO test should confirm that each column receives the expected value.